The hashCode method in HighlightMigration is harder to read than it needs to be. A local variable named hashCode shadows the method's own name. A redundant if-block reassigns a value that has already been set, and a comment points out that redundancy. Tidy the method so it is clear, but keep the hash values it returns exactly the same.

Right now hashCode multiplies the highlightId's hash by 31, treating null as 0, and stores it in a local also called hashCode. It then adds the redeemDate's hash, again with null as 0, multiplies by 31, and adds 1 when enteredLocationCircle is true. The ternary already sets enteredHash to 1 or 0. The if (entered) block after it only repeats that assignment, and a comment admits as much. Nothing is wrong with the result. The noise is the problem.

I'll rename the local to idPart so it no longer echoes the method name. I'll drop the duplicate if-block and trim the comment so it only describes the true/false contribution. The arithmetic and order of operations stay untouched, so existing hash values don't shift. A test should pin a few concrete cases, including both fields null and entered true or false. The comment's example is one such case: id hash 2 with no date gives 1922 before the entered flag is added.